Tests built on the shared test base class can leak network activity. A request the app queued, or a reply still in flight when one test ends, can reach the next test and act on its freshly reset server state. This causes flaky, order-dependent failures. Each test should start with no leftover requests.

Today the abstract TestSupport base class has a @Before setup and a helper, waitForReplies, that runs the main looper until every request the app has queued is answered and handled. Nothing runs once a test finishes. Whatever the app still has sitting in the VolleySingleton request queue stays alive, and so does anything already on the wire. Its reply or callback can then land during the next test, after that test has reset the server. That is probably where the cross-test interference comes from.

I'll add an @After method on the base class so every subclass picks it up without edits. It cancels everything in the queue with cancelAll and a predicate that matches every request, then calls waitForReplies so anything already in flight settles before teardown finishes. Cancelling alone doesn't seem enough, because requests already dispatched may still deliver, so draining after the cancel matters. A test to pin this down would leave a request pending at the end of one test and check that the next test sees no stray reply.